After the ijk-based player is released, it can still crash. Position or duration queries made after release hit a player that is gone. The background media thread is never shut down either. Replaying in the same view can also fail to start a fresh player. Release should leave the controller cleanly stopped, and a later surface should start a new player reliably.

Today the release path calls mediaPlayer.release() but keeps the reference. getCurrentPosition and getDuration then call straight into that released object, and if the reference is absent they throw. The progress UI probably keeps polling these after release, which would explain the crashes. mMediaHandlerThread is never quit, so each play likely leaves a thread behind. My fix is to null mediaPlayer after release, quit the handler thread when it exists, and have both getters return 0 when there is no player. Returning 0 seems better than catching exceptions, because it is the same neutral value the UI would see before prepare.

In onSurfaceTextureAvailable, SAVED_SURFACE is assigned before prepare(). I am moving that assignment after prepare() so the saved texture is only recorded once setup has been started. I still need to check whether prepare() reads SAVED_SURFACE itself, maybe on the handler thread. Tests should pin that position and duration return 0 after release, and that a new surface after release triggers prepare again.